The sports response models (SportLiveMatchResponse, SportMatchResponse, MarketLine) use PascalCase property names such as TeamHomeName and MarketLine. These copy the server's JSON keys but break Kotlin naming conventions and read like type names at call sites. The Kotlin properties should be camelCase, while parsing must keep reading the same server keys so nothing that consumes these payloads breaks.

Right now SportLiveMatchResponse declares its team fields, its MarketLine list and the red card and corner counts with capitalised names. Only these fields do; leagueName, rbTimeStatus and isWatchingLive are already camelCase. The capitals are there because the property names double as the JSON keys. If I lowercased them without doing anything else, Gson would look for keys like teamHomeName. The payload would not contain them, so the fields would quietly end up null or zero even where Kotlin declares them non-null. I'll rename each property to camelCase and put @SerializedName on it with the old exact key, so the wire format stays the same. A global Gson FieldNamingPolicy would be the other route, but it would affect every model the shared Gson instance parses and would also miss irregular keys. Per-field annotations are explicit and stay local to these classes.

The same rename goes into SportMatchResponse and MarketLine in the same pass, since the live response holds a List<MarketLine>. The defaults don't change: rbTimeStatus stays 0 and the optional fields stay null. Every Kotlin call site that reads these properties, such as adapters, view models and constructor calls with named arguments, probably needs updating and still needs a look. A test should deserialize a sample payload with the original keys and check that every renamed field is filled in, including the nested marketLine entries.